The comment-page model class is spelled `CommentBeen`, which is a misspelling of "Bean" and doesn't match the other bean classes in the package, such as `EventBusNotificationBean`. Rename it to `CommentBean` so the naming is consistent and easier to find and read. Behavior must not change.

Today `NetWorkPlaceActivity` imports `cn.lornelor.broadcast.bean.CommentBeen` and holds its comments in a `List<CommentBeen.Listbean>` field named `commentbeen_listbeen`, which it probably hands to `NewworkListviewAdapter`. Renaming the class, which also moves its source file, breaks every reference at compile time. So the job is a purely mechanical, project-wide rename. The same references also appear in `NetworkActivity`, `NewworkListviewAdapter`, `MyCommentlistviewAdapter` (including its Javadoc), and `InteractionFragment`, where it is parsed with GSON. I'll also search the rest of the project for the old name.

I'm keeping the scope narrow. The nested `Listbean`, the field name `commentbeen_listbeen`, and the other odd spellings such as `Newwork` stay as they are, because renaming them would widen the change with no benefit. GSON maps fields, not class names, so parsing should not be affected unless reflection or ProGuard rules refer to the old name; those still need a check. If the project builds cleanly, the code references are updated, but the Javadoc in `MyCommentlistviewAdapter` and any ProGuard rules are not checked by the build. A useful test is that a sample comment response still parses into `CommentBean` with its pages and list filled in.